The banner-flow view no longer compiles against the shared view base and its layout. The lifecycle hooks it overrides and the id it uses for its check button have been renamed. The view should build again and behave exactly as before: clicking the button opens the current banner's detail, and the button takes the theme colour.

OpenHappyFlowView currently overrides onAttach, onDetach and onRefresh, all with empty bodies. It reaches its button through binding.checkButton, both in setBannerClickListener and in applyThemeColor. The sibling views each use their own hook names: onViewShow, initData, onViewHide, onPause, clearData and release. That suggests the base contract is being unified into one trio: onResume, saveData and onRelease. Those are the names the base probably now declares as abstract, so this view has to follow. I will map onAttach to onResume, onDetach to onRelease and onRefresh to saveData, even though Grid3RedBagView maps onRefresh to onResume. I won't add compatibility aliases, since that would keep the inconsistency alive. The layout's button id also appears to be renamed, so its binding becomes check.

Since all three hook bodies here are empty, behaviour should not change. Still, the base class needs a look to confirm when it calls each hook. A check should confirm the view compiles, that the button still gets the parsed theme colour, and that tapping it still launches OpenHappyDetailedActivity with viewData.